The Teamtalk message form (create or edit) talks to the backend through HTTP call types with unclear names: `b_2`, `d_2` and `p_2`, with methods such as `T0`, `i()`, `f()` and `a()`. This makes the save flow hard to read and review, and it keeps the screen out of step with the other screens being moved to the standard Retrofit types. I want the form to use the usual Retrofit call, callback and response API, so the code is readable. Behaviour must stay the same: cancel on destroy, error display, returning the saved message, and re-enabling the menu.

Today the activity holds a `saveCall` of type `b_2<Message>`, built by `buildSaveCall`. That method picks edit or create based on `isLoaded`. The activity then enqueues the call with `T0` and passes a `d_2` callback. In the failure method `a`, it skips the refresh and the error when `call.i()` is true. Judging by the other screens, that is the cancelled check. In the success method `b`, it calls `onPostRefresh` first and then checks `response.f()`. If that is false, it shows the response error. Otherwise it puts `response.a()` into the "net.quaralio.android.MessageModel" extra as a Parcelable, sets RESULT_OK and finishes. Nothing is broken in this flow. The need is readability and consistency with the neighbouring screens, which are moving to `retrofit2.Call`, `Callback` and `Response`.

The mapping follows the same pattern as those screens. `b_2` becomes `Call` and `d_2` becomes `Callback`. `T0` becomes `enqueue`, `a` becomes `onFailure`, `b` becomes `onResponse`, and `i()` becomes `isCanceled()`. On the response side, `p_2` becomes `Response`, `f()` becomes `isSuccessful()` and `a()` becomes `body()`. I keep the meaning of every check exactly as it is, not just the names. The order also stays the same: `onPostRefresh` still runs before the success check, so a rejected save leaves the form ready to submit again. A cancelled failure still does nothing, which matters for the onDestroy cancel. Wrapping the Retrofit types in my own abstraction is not worth it, because the other screens use the library types directly.

The API interfaces that `buildSaveCall` calls must return `retrofit2.Call`, so I need to check that they are converted in the same pass. I also need to check the onDestroy cancel and any `showResponseError` signature that takes the response type. A test should cover four paths. A cancelled call must produce no error and no refresh. A non-2xx response must show the error and not finish the activity. A success must return the body under the expected extra with RESULT_OK. Finally, the edit and create paths must each hit the right endpoint.